The hook that robots built on `BaseTargetingModule` override is named `createGun`, and the default do-nothing logic it often returns is called `PlainGun`. Neither has to do with guns. Subclasses like `ScalarR` return it purely to wire up modules. The names mislead readers and should say what these things actually are.

Right now `BaseTargetingModule.createDelegate` sets up the trackers and then returns whatever the abstract `createGun(EventRouter, TargetingContext)` yields. `ScalarR` overrides it to post a long chain of modules (waves, bullet tracker, stats, round logger and so on) and then returns `new PlainGun()`. That class is documented as "Robot logic with no behaviour of its own," so the gun naming is leftover and wrong. I'll rename the hook to `createLogic` and the class to `NoOpRobotLogic`, keeping the signature and behaviour exactly the same. Keeping a deprecated alias isn't worth it here: the hook is protected and abstract, and every override has to move to the new name anyway.

Everything that references either name has to change with it. That includes `ScalarR`'s override and import, the base class call site, the class file itself, and `EventFrameworkTest`, which returns the no-op logic from `createDelegate`. Other subclasses of `BaseTargetingModule` probably exist and still need a look. Since behaviour is unchanged, the existing event-framework test compiling and passing is the check that matters.